The recommend page's banner click handler reaches the fragment's room manager through an unclearly named static accessor, and it opens the theme song list through a different entry point than other screens use. Room and theme banners should keep working as the fragment's helpers are made directly readable.

Today a "room" banner parses its info into a KRoom. If that succeeds, the handler calls enterRoom on whatever RecommendFragment.access$2600 returns. A theme banner copies the banner's poster onto the parsed ThemeInfo and calls ThemeSongListActivity.launch with the host activity, 1 and the theme. The other recommend helpers are dropping the same kind of accessor calls: the refresh and retry listeners now call loadPage, and the result callbacks now set isLoading and isRecommendLoading. SelectSongFragment now opens the theme list through ThemeSongListActivity.start. So this listener should ask the fragment for its room authority manager by name and use start, rather than keep a second path to the same screen.

The behaviour must not change. The null checks on kRoom and themeInfo stay as they are, and so do the poster override and the source value 1. I still need to check that RecommendFragment exposes getRoomAuthorityManager and that nothing else calls the old accessor or launch. A test should check two things. A room banner with valid info reaches enterRoom on the fragment's manager. A theme banner opens the list with source 1 and the banner's poster.